The time utility class in the utils package is named TimeUtils2, even though nothing else called TimeUtils sits beside it to explain the suffix. The name reads like a leftover copy and makes people unsure which helper they should use for server time, date formatting and similar jobs. I want the class to carry the plain name TimeUtils, and every caller across the app to refer to it by that name: video-call tracing, push handling, news lists, friend lists, the video screens and log writers. Behaviour has to stay exactly the same.

Today the time helpers live in a class called TimeUtils2 in cn.bradalin.tmred.utils. It provides getServerTimeMillis, getCurrentTimeOfDay, getNowDate, formatDate, formatDateWithDashes, formatRelativeTime, formatDateOrTime, formatMinuteSecond and formatSmartDate. In TraceBean, every factory stamps logStamp from TimeUtils2.getServerTimeMillis(). These include the send-call, receive-call, push, click-push, call-established, invite, login, make-call, hang-up and exception beans. Other places call it too: PushCommonReciver in its 60000 ms overdue check, ReportUtils.logDebug, and the adsorb log writer and upload callback. So do TMFriendBean, NewsListDataBean, VideoCallSummary, the friend and health-dynamic adapters, VideoActivity, VideoCutActivity and NewsColumnActivity.

The problem is only the name. The "2" suffix hints at a second version next to an original, and that confuses anyone looking for the time helpers. The fix is to rename the class to TimeUtils. Its own TAG is built from TimeUtils2.class.getSimpleName(), so that class literal has to be changed to TimeUtils.class along with the rename.

I'm renaming the class outright and updating every caller in the same change. The other option would be to keep TimeUtils2 as a thin deprecated alias that forwards to TimeUtils, but that leaves two names for one thing, which is the confusion I'm trying to remove. Every reference is inside this app, so there is no outside consumer to protect. Some callers, such as LogUploadCallback, refer to the class without an import line in the part I'm touching. I still need to check how each of those resolves the name, probably by being in the same package or through an import elsewhere in the file, so that each one compiles after the rename.

In TraceBean the work is mechanical. I swap the import and replace each TimeUtils2.getServerTimeMillis() call with TimeUtils.getServerTimeMillis(). Nothing else should change. The receive-call and push factories still overwrite the incoming bean's logStamp. The established-call path still records its local System.currentTimeMillis() stamp separately, because createHungUpBean subtracts it from the current local time to get the duration in whole seconds. That duration calculation must keep using the local clock and not server time. The rename doesn't touch it, but I'll watch that I don't accidentally move it onto TimeUtils as well.

Beyond the files I've listed, I still need to search the project for any remaining TimeUtils2 string. That includes imports, fully qualified references, reflection or class-name strings, and ProGuard keep rules. Every file that changes is one I've listed, but a project-wide search is the only reliable way to catch them all. The log TAG text changes from "TimeUtils2" to "TimeUtils". Anyone filtering logs by that tag would need to know, but it has no effect on behaviour.

To test, a clean build is the main check: any stale reference fails to compile. Beyond that, a simple unit test on TraceBean would help. It should confirm that a created bean's ext.logStamp is non-zero and close to the server time, that the hang-up duration still works out to whole seconds from local stamps, and that isPushOverdue still flags a push older than 60000 ms. Together these pin down that the rename left behaviour unchanged.